This activity builds its screen in code as a tall vertical stack of widgets. The first three children alone, a DatePicker and two ProgressBars, add up to 4090 px in height. The root does not scroll, so every widget below the bottom edge of the window can never be seen or reached. The whole stack should scroll vertically, so that a user can reach every child on any screen size without changing the widgets themselves.

Right now onCreate builds a LinearLayout from the Activity context and passes it straight to setContentView. It then adds children in a vertical stack with fixed pixel heights: topDatePicker at 1754, upperProgressBar at 1095, secondProgressBar at 1241, and more after them. Nothing can scroll, so anything below the window simply gets clipped. The inline comment even says so, noting that every later child starts below a 4090 px offset. That is the cause of the problem. The content is far taller than any screen, and the root has no way to move it.

The smallest fix is to create a ScrollView from the same context, add the existing layout as its only child, and hand the ScrollView to setContentView. All the addView calls on layout and the order of the children stay as they are. I prefer this to shrinking the fixed heights or splitting the widgets across screens, because the sizes look deliberate. It also matches how the sibling activities in the project are changing: each of them wraps its root LinearLayout in a ScrollView the same way. The existing comment about the non-scrolling root has to be rewritten to describe the ScrollView instead. This file also needs the ScrollView import if it is not already there.

One edge case is that a ScrollView measures its child with an unbounded height. Any params the root layout gets later should probably be checked, since a match-parent height no longer limits it. A check should confirm that the last child can be scrolled into view, and that the screen still scrolls only vertically.